The shelf code passes a bare magic number 4 to OppContentManager to mean the bookshelf operation-content position. Readers can't tell what 4 means, and a typo could slip through unnoticed. I want the shelf adapter and fragment to refer to that position by a descriptive, shared name.

In ShelfAdapter, once deletion finishes, the code resets checkedStates, clears the selection, notifies shelfActions.onDeleteCompleted(), and then calls OppContentManager.updateOppContents(4, deleteOppContents). ShelfFragment reads the same contents with oppContentManager.getOppContents(4). The literal 4 is the position id for the shelf's book slots. It appears in both places with nothing tying the two together, so if one changes the other can quietly drift apart.

I'll replace the literal with OperationPosition.POSID_TYPE_SHELF_BOOKS, importing OperationPosition in both files. I'm keeping the key in that bean rather than as a local constant in either class, because it names a position type that both the reader and the writer share. The constant has to keep the value 4, or stored contents will no longer match. A test should check that value and confirm that writing and then reading through the constant hits the same list. Other bare numbers, such as the toast duration in WebViewActivity, get the same cleanup.